On the overdue coupon list, pulling down to refresh advances to the next page instead of reloading, and pulling up to load more jumps back to page one. The gestures should behave as users expect: pull-down reloads from the first page, pull-up appends the next page.

The fragment's OnRefreshLoadMoreListener has its two bodies attached to the wrong callbacks. onRefresh bumps the view model's page by one and calls loadData, while onLoadMore sets the page to 1 and reloads. The comments above each method ("load the next page", "reload from the first page") already describe the intended roles, so the logic inside each body is fine. Only the method names are swapped. The smallest correct fix is to exchange the onRefresh and onLoadMore signatures and leave the bodies and comments alone. Rewriting the page handling would add risk for no benefit.

The same inversion shows up in the coupon activity, seckill list, evaluation, collected goods, remind and campaign screens, so I am fixing them all together. A test should fire each callback on the listener and check the page value: after a refresh the page is 1, and after a load more it is one higher than before, with loadData called in both cases.